The singleton that holds the application context has an unclear name, LowLda, that says nothing about its job. Every initialization entry point in InitHelper depends on it: it is set up first, and its isInitialized flag decides whether core and plugin setup run again. The new preference store also needs it to get the context. A name that describes what it holds would make this startup code readable. Startup behaviour, including what each entry point runs or skips, must stay exactly the same.

Today initCore starts by calling LowLda.getInstance().init(application), before logging, the image loader and AppSetup are set up. Then init, initMainApp and initSdkManager each guard initCore and initPlugins with !LowLda.getInstance().isInitialized(). The comments around these calls also name LowLda. Nothing about this class's name shows that it holds the application context, and other code is starting to rely on it, such as the preference store, which reads getContext() from it. So the name should describe that role, and AppContext does.

I am renaming the class rather than adding a well-named wrapper or alias next to the old one. An alias would leave two names for the same singleton, and callers could use either. In this file the work is the import, the three isInitialized guards, the init call in initCore, and the two comments that name the class. The control flow does not change. Crash reporting, NoopHelper and the X5 setup still run on every call to init, and initSdkManager still never calls initAnalytics. Every other caller of the old name in the project has to be updated too, or the build breaks.

One thing still needs a look. PreferenceStore.getInstance(context) calls AppContext's init "when none is set yet". If that call also sets isInitialized, then using the preference store before InitHelper runs could cause core setup to be skipped. A test should check three things: the first call to init runs initCore once; a second call skips initCore and initPlugins but still runs the per-call setup; and initSdkManager does not run the analytics path.